On the public service repair screen, taps do not reliably reach the right handler. The click listener still checks view IDs that no longer match the current layouts and shared popups. Two cases are hard-coded numbers that break whenever resources change. It also calls activity and image-adapter methods that have since been renamed. The result is dead buttons, or a build that does not compile. Every control should work again: back, repair explanation, repair phone, call confirm, submit, camera, gallery, delete image, replace image and the dialog's OK. They should match how the other screens' listeners now behave.

The listener switches on view.getId(). It matches constants such as common_image, buttonSubmit, item_popupwindows_camera, item_popupwindows_Photo, item_popupwindow_delete, item_popupwindow_replace, dialog_ok and telephone_sure_in_the_loa_ts. It also has two bare integers, 2131230956 and 2131230958. Those two route to showRepairTipDialog and showPhonePopup. A raw resource number is only right for one build of the resource table, so those two cases are fragile at best. The named constants point at views that the shared popups no longer use. The other listeners all move to popup_first_button and popup_second_button for camera and gallery, and to option1_button and option2_button for delete and replace. The phone confirmation in the message popup is now handled as message_text, as the ServiceTelephoneClickListener comment says.

So I am re-pointing every case at the current IDs rather than patching the literals alone. Keeping numbers and updating them would just move the breakage to the next resource change, and CleanFeedBackClickListener is already replacing three of its literals with R.id names. The activity entry points are being renamed to requestRepairExplain and requestRepairPhone, probably because they now fetch data before showing anything. The adapter's setData becomes setImagePaths, matching the other photo listeners. The activity and adapter have to provide those exact names, or this file will not compile.

A few mappings need a careful look before I trust them. I need to confirm that headerView is really the back control. The names layout_ and rootView are unclear, so I must check that they are the explanation and phone triggers in this activity's layout, and that they are not swapped. I also need to confirm that btn_submit and confirm_button are the IDs in the submit layout and the helper dialog. Every constant must be a distinct compile-time constant in this module, or the switch will not build.

The behaviour inside each case stays as it is. Submit still rejects a blank trimmed title with a toast. Delete still removes editIndex from both imagePaths and displayImages, so they stay aligned, and then refreshes the grid. Replace still sets replaceMode to 1 and reopens the chooser. Tests should pin the routing for each ID: back finishes, the two request methods fire from their views, and message_text dials "tel:" plus repairPhone. Camera and gallery should use request codes 1 and 2. After a delete, both lists should be the same length and the adapter should get the updated list.